The 40-day weather screen is out of step with the rest of the app. It still uses the old Koin view-model import, which the other screens are moving off. It also styles the status bar through a helper with unclear names. The rain-day list should show only days that have precipitation. The value the weather observer delivers for those days needs a clear place to reach the screen. The screen should build against the current dependencies, keep its transparent status bar with readable icons, and list only rainy days, as the other weather screens' tests expect.

Today the fragment injects its view model through org.koin.android.viewmodel.ext.android.viewModel. WeatherFragment, CityListActivity, SelectPassengerFragment and OrderManageFragment are all moving to the androidx package, so this fragment has to follow or it will probably stop resolving. In onViewCreated-style setup it calls o000000O_2.OooO0oO and o000000O_2.OooO0o on the activity. Those names are unclear. I read them as making the status bar transparent and switching to light icons, so I'm replacing them with StatusBarHelper.transparent and StatusBarHelper.lightIcons, in the same order and still before initData, which has to stay after the binding variables are set.

The rain-day list needs its own observer that filters the month's Day30 entries by isPrecipitation before submitList. I'm adding a small nested PrecipitationFilter class that implements (List<Day30>) -> Unit. This is better than an inline lambda because the observer side can construct and hold it as a plain callable object. To match the other screens, the companion gets a @JvmStatic forwardMonthDays(value, filter) that simply invokes the filter. WeatherObserver can then call it the same way PassengerObserver calls WeatherFragment.forwardHour and OrderObserver calls CityListActivity.invokeEditCallback. The forwarder does no type checking. If something other than a list of Day30 arrives, the cast will fail inside the filter, and that is probably acceptable given the single caller.

A test should open the 40-day screen after the backend returns data. It should check that the rain-day adapter holds only entries with isPrecipitation, and an empty list when no day has rain. It should also check that the status bar calls do not break setup.